The car list's item click listener still refers to the old car model class, CarInformation. The rest of the car-information code now works with CarInformationModel, whose getters include getId, getDistrict and getNumber, so this listener is out of step. Choosing a car from the list must keep storing the brand, product, district, number, address, color and id in the shared preferences. Other screens read those values back, for example to show the check mark beside the selected car.

When the activity is not in delete mode, the listener records the tapped position. It then takes the entry from activity.carList, casts it to CarInformation, and writes brand, product, district, number, address and color as strings and the id as an int under the keys "carbrand" through "carinformationid". After that it commits, sets the result to -1 and finishes. The adapter now builds the plate from getDistrict and getNumber, and AddCarInformationActivity reads getId from a CarInformationModel. That suggests the list now holds CarInformationModel objects, so the cast to the old class probably fails at runtime or no longer compiles.

The smallest fix is to import CarInformationModel and cast to it, keeping every getter name and preference key unchanged. A cleaner option would read the element once into a local variable, or type carList generically so no cast is needed. I keep the repeated casts because they match the current shape and keep the edit narrow. The list's declared element type in the activity is worth a look. I should also confirm that CarInformationModel has getBrand, getProduct and getAddress, and that no other code still uses CarInformation. A test should tap an item outside delete mode and check that every preference key holds the model's values. It should also check that "carinformationid" equals getId, since both the adapter's check mark and the edit screen's sync compare against that stored id.